Every time the dashboard handles a new intent, the left navigation drawer gains another copy of its fragment stacked in the same container. Repeated launches pile up duplicate drawer fragments, which wastes memory and can show overlapping or stale drawer content. The drawer container should always hold exactly one drawer fragment, however many times the screen is re-entered.

Right now setLeftDrawerLayout creates a fresh LeftDrawerFragment and calls add on R.id.left_drawer, committing with commitAllowingStateLoss. The comment above the call site even notes that each new intent adds one more fragment into that container. So every pass through that branch, the non-153 path, leaves the earlier drawer fragments attached underneath the new one. I could look up an existing fragment by id and skip creating a new one. But aLeftDrawerFragment is reassigned each time, and other code probably relies on that reference pointing at the current instance. Using replace instead of add keeps that behaviour and removes whatever fragments already sit in the container, so only the newest one remains.

The drawer width calculation, screen width minus 56dp, stays as it is. commitAllowingStateLoss also stays, so a commit after state has been saved still goes through. I also need to update the two comments, at the call site and in the method's Javadoc, so they describe replacing rather than adding. A test should trigger this path several times and assert that the fragment manager holds exactly one fragment in R.id.left_drawer, and that it is the current aLeftDrawerFragment.